The comment list on the video play screen misbehaves when loading is interrupted. A network error leaves the refresh spinner running and the list footer stuck, with no message to the user. A failed "load more" skips a page on the next try. An empty follow-up page never marks the list as finished, and posting a comment reloads from whatever page was last reached. Pagination should recover cleanly from errors and always restart from the first page.

Today `getCommentData` has an empty `onError`. A dropped request never stops `swipeLayout_comment`, never calls `loadMoreFail`, and shows nothing to the user. `page` is presumably bumped before a load-more request, probably in the load-more handler, which still needs a look. Neither an error reply nor a network failure steps it back, so a retry fetches the page after the one that failed. When a successful reply holds no items, nothing tells the adapter the list has ended. The footer can then keep asking for more pages. After a comment is posted, `commentList` is cleared and `initAdapter` runs, but `page` is not reset.

In `onError` I'll show the message, stop refreshing, call `loadMoreFail`, and decrement `page` only when it is above 1, so page 1 never goes to zero. The same roll-back goes in the non-success branch. An empty successful result gets `loadMoreEnd`. After posting a comment I'll reset `page` to 1. In `onRefresh` I'll call `notifyDataSetChanged` right after clearing, so the adapter isn't left pointing at stale rows during the reload. Several sibling list screens need the same handling. Tests should check that `page` returns to its previous value after a failed load-more, that it stays at 1 on a first-page failure, and that the spinner stops on error.